Several Robolectric screen tests each carry their own copy of two helpers: one that walks a screen and collects its visible texts, and one that starts a program's launcher and turns it to a chosen page. The copies have already drifted apart in small ways. The shared test support should cover both needs, so that tests stop redefining them and behave the same way everywhere.

Today `launchProgram` sets `ProgramLauncher.program`, builds `MainActivity`, and waits until a fragment of type T appears. Because it never moves the pager, it can only reach page 0. That is why the profile tests have their own `profile` helper, which turns the pager to the last item and then idles the main looper once. The text walkers have drifted too. The homes test keeps blank strings and checks `isShown`. The start example drops blank strings but checks only its own `visibility`, so it still collects text from a VISIBLE view it starts at whose parent is hidden. I will give `launchProgram` a `page` parameter that defaults to 0, so existing callers keep their behaviour. It will call `setCurrentItem(page, false)` before `idleUntil` waits for T. Callers will pass the page number explicitly rather than "last item", because that is clearer and the helper stays simple.

For the shared `texts`, I will use `isShown` so hidden ancestors count, and filter out blank strings. Blank TextViews are noise in "shows these words" checks. This does change what the homes test sees, since it used to keep blanks, so its `shows` assertions still need a look. The callers then drop their local copies and any imports they no longer use. The profile tests call `launchProgram<MineFragment>("com.telmebex.ekgh", page = 2)`. A test should confirm that page 2 really yields `MineFragment` for this program.